In the constructor of ManagedConnectionProcessTemplate, the last interceptor in the chain is stored in a local variable, retryProcessInterceptor, and then copied straight into this.processInterceptor. The variable is used nowhere else and only adds noise. The constructor should read more simply, and the interceptor chain and retry behaviour must stay exactly as they are.

The constructor builds the chain from the inside out. It first creates a ProcessCallbackProcessInterceptor. It wraps that in a ManagedConnectionProcessInterceptor, which is given the connectionManager and muleContext. It then wraps that in a RetryProcessInterceptor, which is given the retry policy template from connectionManager.getRetryPolicyTemplate(). That outermost interceptor is held in retryProcessInterceptor for one line before it is assigned to the field. I will assign the new RetryProcessInterceptor directly to this.processInterceptor and drop the local.

The inner two locals stay, because each one is passed to the next constructor and naming them keeps the nesting readable. The constructor arguments, the generic parameters and the comment about the retry policy template stay as they are, so the chain is built the same way and in the same order. No caller or other method needs to change. A test should check that the field still holds a RetryProcessInterceptor that wraps the managed-connection interceptor and uses the connection manager's retry policy template. Existing tests for this class probably already cover that.